Other parts of the app have no way to ask the audio module which track is playing right now. We want a message that returns the current track id, giving an empty string when nothing has played yet, so that callers can highlight or resume the active track.

In AppControllerRegistry, each message id is bound to a controller with route(...). The AUDIO route covers the tab page, the play windows, album and subscribe windows, subscribes refresh, channel, search and the track column. It has no query for the current track. AudioController can answer that query by returning AudioServiceClient.getInstance().getCurrentUri(), which gives "" before anything has played. That answer is only useful if the registry sends the new MessageIds.MSG_AUDIO_GET_PLAYING_ID to AUDIO. If the id is not routed, a send probably falls through and the caller gets no result at all.

The right place for the id is the AUDIO route. The service client belongs to that module, so callers should not reach into it directly. The MessageIds constant also has to be defined, and I should check it does not clash with an existing value.

A test should dispatch the id and assert two things: it returns "" before playback, and it returns the playing track's uri once a track is playing.